Fee amounts in the fee configuration list sometimes appear with the wrong sign. This happens when a row is reused for an item whose plus/minus setting differs from the previous one: a positive fee may show as "-5". Each row should show its amount signed to match its own setting.

In `onBindViewHolder`, the adapter calls `setNumber` first and `setPositive` second. The text watcher in `ConfigItemView` re-signs the entry against the `positive` flag at the moment the text changes. In positive mode it strips a minus. In negative mode it prefixes "-" to a positive value. On a recycled holder, that flag still holds the previous item's mode when `setNumber` runs, so the amount gets rewritten the wrong way. The later `setPositive` call probably doesn't revisit the text, though I still need to confirm that. Setting the mode before the number fixes this with a one-line reorder. Making `setPositive` re-sign existing text would also work, but it is more invasive.

The watcher also emits `editable.toString()` after a rewrite. That emits the pre-rewrite value, and it currently relies on debounce keeping only the nested call's corrected emission. So I am adding a `return` after each rewrite branch, leaving only the corrected value to be emitted. A zero amount binds as an empty string, which goes through the empty branch and is unaffected. A test should bind a negative item, then rebind the same holder with a positive one. It should assert that the field shows the unsigned amount and that the subject only ever receives the corrected value.